Screens that react to their child widgets' events are wired up inconsistently. They all implement the same listener interface, but the callback is named differently from class to class (onAction, onComponentAction, onChildEvent). Its source parameter uses a component type rather than the element type the widgets share. Registration sometimes goes through setListener and sometimes through addListener, and overrides such as DifficultyScreen's addListener are skipped when setListener is used. The setup menu and the other screens should share one listener contract and one registration call, so events reach their handlers the same way everywhere.

Today SetupMenu implements ActionListener and handles events in onChildEvent(Component child, int eventType, int arg). Every widget it creates is registered with setListener(this). That covers the class menu, the measured sub-menu screen, the ItemPlacementScreen used for options and the later upgrade, the ShopDialog used for sound, and each ItemMenuScreen assigned to characterDialog. The handler routes on identity, for example child == this.menuList, then acts on eventType and arg.

The problem is that this contract is not uniform across the project. DifficultyScreen names its callback onAction, PetMenu uses onComponentAction, and MainMenu and SetupMenu use onChildEvent, all for the same interface. DifficultyScreen also overrides addListener so it can forward the listener to its inner difficultyMenu. Any caller that registers through setListener probably bypasses that forwarding. Registration has two entry points that may behave differently, and the callback has three names. I want one interface, one method name, onChildEvent, a source parameter typed as Element2 (the element base these widgets probably share), and addListener as the only registration call.

One alternative is to keep ActionListener as it is and add adapters or default methods that bridge the old names. That would leave the split in place and hide it. Another is to make setListener delegate to addListener. That still leaves two names for one job, and readers would have to work out whether they differ. A single renamed interface with addListener everywhere makes the compiler flag every implementer and call site that still uses the old shape. That matters because the change crosses many files: DifficultyScreen, ItemPanelScreen, PetMenu, MainMenu, PetSlotActions and others all need the same treatment.

The edge case I need to check is what addListener does differently from setListener. If addListener appends to a list instead of replacing a single slot, registering twice on the same object would deliver events twice. In this class every dialog that gets this.addListener is freshly constructed right before the call: characterDialog, optionsDialog, soundDialog and upgradeDialog are all new instances. The class menu and the sub-menu screen are each registered right after construction. So I see no repeated registration on one instance here, though I still want to check whether any of these objects is reused elsewhere. The identity comparisons in onChildEvent keep working once the parameter is widened to Element2, as long as the compared fields are Element2 subtypes, which they probably are.

Beyond this file, every class that implements the old interface has to switch to the new name and the onChildEvent(Element2, int, int) signature. Every setListener call has to become addListener, including casts like the one in ItemPanelScreen. Overrides such as DifficultyScreen.addListener must take the new type so they still override. Whatever dispatches events to listeners also has to call onChildEvent. I'll let the compiler surface any call site I miss.

A test should confirm that a SetupMenu child event still reaches onChildEvent with the same eventType and arg. Selecting entry 0 or 1 in menuList should still open the options or sound dialog when viewItem allows it. Each event should be delivered exactly once. Separately, a listener registered on DifficultyScreen should now also receive difficultyMenu's events directly through the overridden addListener.